When the campaign chooser loads the campaign list from the script's kampagne.txt file, the reader is never closed, so the file handle leaks every time the list is rebuilt. The file should always be closed after reading, even when reading fails.

Right now setKampagnen in KampagnenChooser opens a BufferedReader over an InputStreamReader wrapping a CodedInputStream pointed at MenuBoard.dataPath plus "script/kampagne.txt". It reads lines until readLine returns null and catches any Exception by printing the stack trace. Nothing ever calls close on the reader, so the underlying stream stays open on both the success and the error path. If the method runs repeatedly, as it probably does whenever a player's data changes, handles pile up and the file may stay locked.

I'll declare br before the try, initialised to null, and close it in a finally block guarded by a null check. That check covers the case where the constructor itself throws. I'll wrap close in its own try/catch that prints the trace, matching the existing error style. A try-with-resources would be neater, but it would change the surrounding structure more than needed. The rebuild of the arrays afterward stays as it is. A test should confirm the stream is closed after a normal read and also after a failing one.